When a category tab's page fetch fails, for example on a server error or a dropped connection mid-request, the tab acts as if it got a body and tries to parse nothing. It should instead show the same "no connection" state as being offline. Separately, a tab can crash when it adds its scroll listener before any page has a list yet. Both cases should fail gracefully, not break the tab.

Today fetchPosts stores whatever jParser.fetch(data[0]) returns into fragment.responseBody and goes straight into building a JSON array from it. If the fetch fails and that value is null, the failure is not reported as a missing connection. Probably it ends up as a parse failure, "cannot_return", or worse. A failed fetch means the same to the user as having no network, so I return null right after the fetch when responseBody is null. showResult already treats a null result by showing imageLayout and hiding progressLayout, and the feed tasks handle a null fetch the same way, so the behaviour stays consistent across screens. The method comment needs to say that null also covers a failed fetch.

In showResult the code calls addOnScrollListener on the static PostListFragment.recyclerView without a check. That field is set only once a page has created its list, and this task can finish before that happens. I guard the call with a null check rather than moving the listener setup somewhere else, because the rest of showResult, including the visibility changes, should still run. Tests should cover a fetch that yields null and confirm the result is null and the no-connection layout is visible. They should also run showResult while recyclerView is still null and confirm nothing throws.